Many field names on the board, player and peg classes say something other than what the fields hold, which makes the code and its tests misleading. The toss results live in an array called `playerTypes`. The count of tosses still due is called `selectedPeg`. A player's "has captured" flag is called `computer`, while the real CPU flag is called `won`. The three board images are named for the wrong pictures. I want every such name to describe what the field actually holds, with game behaviour unchanged, so that tests and future fixes read truthfully and nobody builds on a wrong assumption.

Right now the play tests read as nonsense in several places. AB's toss is checked as `b().playerTypes[0]`, and waiting for "CD's toss" means waiting on `b().playerCount == 2`. "One square a frame" is asserted against `b().winner`. A capture being remembered is checked through `players[0].computer`, and a peg reaching the centre is checked through `peg.captured`. In the whole-game test, AB is turned into a CPU player by setting `players[0].won = true`. The same mismatches appear in the menu and board screens. The menu loads "/dice.png" into `pegImage` and "/boardimage.png" into `diceImage`. Its exit handler is called `requestRepaint` even though it sets `exitRequested`. Its own comment has to explain that `diceValue`, `selectedPeg` and `animStep` all start as the player count.

The cause is simply that the names never matched their uses. I'll rename each field after its role as the code shows it. `playerTypes` becomes `tosses`, `selectedPeg` becomes `tossesLeft`, and the byte `playerCount` becomes `tosser`, since it tracks whose toss is showing. `animStep` becomes `playerCount`, because it bounds every per-player loop. `diceValue` becomes `namesLeft` and `turn` becomes `namingPlayer`. `winner` becomes `stepsLeft`, `started` becomes `tossing` and `highlight` becomes `gameSetUp`. On Player, `computer` becomes `hasCaptured` and `won` becomes `computer`. On Peg, `captured` becomes `finished`. The images become `tileImage`, `diceImage` and `boardImage`, matching the files loaded into them. Several other Board fields get the same treatment, including `sixRolled`, `score`, `difficulty`, `mode` and `repaintNeeded`.

I could instead leave the names alone and add comments, which is what the menu code already does for the player-count trio. But comments don't follow the field into tests or other classes, so a reader at the use site still sees `won` and thinks "won". Renaming is the only fix that helps everywhere.

The tricky part is that some new names are old names reused with a different meaning. `playerCount` moves from the byte toss index to the former `animStep`, and `computer` moves from the capture flag to the former `won`. If I rename in the wrong order, or a reference gets missed, the code will probably still compile but quietly swap meanings, because the types line up: `boolean` for `computer`, and both numeric for `playerCount`. So I have to move the old occupant out first, then bring the new one in, and check every reference in the project. That includes BoardScreen's comment, which currently points at `game.board.animStep`.

Beyond the board, menu and board-screen classes, the Player and Peg classes need their fields renamed. Any save and load code that writes these fields also needs to be checked. The field order on Board moves slightly for the images, and I need to make sure nothing depends on declaration order. In the tests, every reference follows the new names. The polling conditions in the toss and CPU tests switch to `tossesLeft == 0`, and the whole-game test marks AB as a CPU through `computer`.

The tests should keep pinning exactly the same behaviour. The tosses array should end as 2, 5, 5, 0. One step should be taken per frame. A capture should be kept and grant another roll. A star square should be safe. A peg should finish on reaching the centre, with `homeCount` going to 1. Two CPU players should finish a game by themselves. If those assertions still hold under the new names, the rename has not shifted any meaning.